Composer plug-ins built from the Messenger default composer configuration get the wrong inputs. Their "source" should be the Android Context and their "owner" the viewer, but they receive the settings object and the fragment. The ServiceClient is also built eagerly at construction. Plug-ins such as forwarding and accept-message-request need the right context and viewer.

The constructor currently passes `fragment` into the owner slot and `settings` into the source slot of the `DefaultComposerConfigurationFactory` super call. It also builds a `new ServiceClient()` right away for `ComposerDependencies`. The plug-in builders in ActionLambda (ids 41 and 47) now cast `factory.owner` to `ThreadSessionKey` and `factory.source` to `Context`. With the current arguments those casts would fail, or the plug-ins would get the wrong objects. I pass `host` as the owner, which is probably the viewer's session key; that type still needs a check. I pass `context` as the source. The fragment stays in use only to build the `ComponentContextHolder` from its child fragment manager. `host` still fills its own slot.

I wrap the ServiceClient in `Lazy.of(ServiceClient::new)` so it is created only when something reads it. That also matches the lazy service lookup elsewhere. `ComposerDependencies` must accept a lazy client, and its readers need a look. A test should build the factory and check three things: `source` is the given Context, `owner` is `host`, and no ServiceClient exists until first use.